Page navigation policies always have to give a concrete answer, so a page cannot say "no decision here" and leave the URL to the navigation layer, for example to hand a link to the external browser. The JSON helpers used when restoring pages also read awkwardly as function calls. I want pages to be able to defer a navigation decision, and I want saved-page parsing to keep behaving exactly as it does now.

Right now AdditionalPaymentPage declares decideNavigationPolicy as returning a non-null WebNavigationPolicy. When the route is its own Route, it handles it in place: it takes only paymentId from the route and leaves ckoSessionId as it is. I am making the shared signature nullable so a page can return null and let the caller decide. Kotlin would still accept a non-null override, but I am changing this page, ExternalPaymentPage, LegalsPage, HelpPage and ProviderAuthPage to the nullable form so they all match and any of them can defer later. Callers of the policy probably need to handle null, and I still have to check those. None of these pages has to return null yet, so their current branches stay the same.

The JSON extensions are changing from the getSafeString() function to a safeString property, so every import and call site needs updating, including Page.deserialize. deserialize still returns null unless both payment_id and cko_session_id are readable strings. A test should check that a missing or non-string field gives null, that a valid object restores the page, and that routing keeps ckoSessionId unchanged.